ConfigProvider still calls several helpers whose names say nothing about what they do: the one that builds the map from share-link schemes to parsers, the pair type inside it, the holder behind one default value, the function that turns an ARGB int into a brush colour, and the one that raises "Unexpected call to default provider". Anyone reading the provider has to chase each call to learn its meaning. These calls should use descriptive names that match those now used elsewhere in the project. Every case must return or throw exactly what it does now.

ConfigProvider is a NullaryFunction that switches on an integer and returns a different default for each case. Case 7 builds a map from share-link prefixes such as "vmess://", "ss://", "socks4://", "hysteria2://", "hy2://" and "v2rayn://" to ShareLinkParserReference objects that point at each format's parse method. Case 6 returns a shared default object. Case 12 wraps a colour in a SolidColorBrush. Case 21 raises an error with the message "Unexpected call to default provider" and then has a throw of NothingValueException that is never reached. Each of these goes through a helper with an unclear name: y93.b0, xw3, y71.a, ww9.b and xt0.b.

Nothing is broken in behaviour. The problem is readability, and the other files show the same problem being fixed. LauncherManager now uses TextFieldColors and AbstractComposer, with consume, startReplaceGroup and endGroup in place of j, W and p. I want ConfigProvider to use the same vocabulary. I will use LinkedMapBuilders.linkedMapOf with ObjectPair entries for the scheme map, OpaqueDefaultHolder.DEFAULT for the shared default, ColorPacking.packArgbInt for the brush colour, and ErrorThrowers.error for the failure.

Each replacement must mean the same as the call it replaces. ColorPacking.packArgbInt widens the int and passes it to packArgb. That masks it with 4294967295L and shifts it left by 32, which puts the ARGB bits in the upper half of the long, the way Compose stores colours. The brush for 1308617531 has to get exactly that packed value. ErrorThrowers.error throws an IllegalStateException carrying the message, so the NothingValueException after it stays unreachable. I keep it because the method still needs a statement that ends the case. OpaqueDefaultHolder.DEFAULT is a single static instance, so case 6 keeps returning the same object on every call.

For the scheme map I keep the constructor arguments and the order of entries exactly as they are. A linked map keeps insertion order, and that probably matters. A caller that tests prefixes with startsWith in iteration order would still match each link the same way with "socks://" before "socks4://" or the reverse, since neither of these prefixes is a prefix of the other. I also keep each reference's trailing index (3 through 11, then 1 and 2 for "hy2://" and "v2rayn://"). Those numbers probably pick which parse call the reference makes, so changing them would route a scheme to the wrong parser.

I could have renamed only the map builder and left the colour and error calls alone. But these helpers are shared across the project, and a half-renamed file would mix both naming styles. Any remaining callers of the old names need a look so they move together, as LauncherManager's FourthLibraryMarkerInterface change does. The unused local defaults in case 6 and the quirk local in case 13 stay as they are, because removing them is a separate cleanup.

A test should check the following. Case 7 should return a map whose keys come out in the current order. Both "hysteria2://" and "hy2://" should resolve to HysteriaFormat, and all three socks prefixes to SocksFormat. Case 6 should return the identical object on repeated calls. Case 12's brush should carry the colour 1308617531 shifted into the upper 32 bits. Case 21 should throw IllegalStateException with the message "Unexpected call to default provider" and never NothingValueException.